Several job test classes that run the app against the API replacement each carry their own copies of the same helpers: settling the main looper, opening and later ending screens, counting list rows, pulling a list, clicking or finding a shown text and collecting texts. The copies have started to drift, with different drag strategies and signatures, and fixing one means fixing all. The deal job tests should use the shared base-class steps instead of private duplicates, keeping their behaviour: the same pages, filters, comment flows and assertions, with screens still torn down after each test.

Right now the deal job test class defines privately everything it needs around the app. It has settle, which idles the main looper for one second, and rows, which subtracts header and footer views from the list adapter's count. Its drag scrolls a list to its end with scrollListBy for up to 30 rounds before a pull up, or selects row 0 before a pull down, then sends a synthetic finger drag. It also has clickText and find, which walk visible views for a matching TextView and click its nearest clickable ancestor, and texts(View). On top of that it has an open helper that builds activities through Robolectric and records the controllers, with an @After closeScreens that idles for a number of rounds and then pauses, stops and destroys each one. The article and withdraw tests hold near copies of several of these. The article drag chooses its row with setSelection rather than scrolling, and the withdraw test calls a one-argument drag.

The base class is taking over these steps: settle, a static open(Class, Intent), rows, drag, text reading and clicking, plus start data loaders. So in this class I drop the private settle, open, closeScreens, rows, drag and texts(View) and rely on the inherited ones. The shared rows probably hands back the adapter without the header and footer, since the base imports HeaderViewListAdapter and ListAdapter. That means every idleUntil condition in this class becomes rows(list).getCount() == n. The article and withdraw tests move the same way, and the withdraw test now passes false to drag explicitly.

The clicking helpers are a different matter. The base probably now has its own clickText and find, and the article and withdraw tests still call clickText without defining it. A private static method in this class with the same signature as an inherited protected static would not compile, because it would narrow access. I could simply delete mine and use the base versions, but I am not certain they skip invisible subtrees the way mine do. The detail screen's login banner and the tier expand and collapse links depend on picking the shown view. So I keep this class's visibility-aware search under new names, clickShown and findShown, and tapRow and support switch to findShown as well. That keeps the semantics exact without guessing at the shared ones.

Dropping closeScreens is the riskiest part. Those screens register with EventBus and the network listeners, and a late answer landing in a destroyed or leaked activity could bleed into the next test. The base open is static, so it can only track controllers in static state. I still need to check that the base's @After drains pending answers and destroys what was opened, much as my loop did.

The drag change deserves the same care. My version scrolled repeatedly because setSelection alone may not bring the deal list's last row into view before the pull up. If the shared drag only selects, the second page in dealListPagesFiltersAndOpensADeal may never load, and that needs a look before I rely on it. Some helpers stay local because the deal flows need them: dropDown, tapRow, support, names, prices and texts(Activity, int...).

The tests should pin down the same things as before. The deal list pages from 10 to 15 rows and then toasts that no more data is left. The category, status and location filters produce the exact name lists. The search event narrows the list to one row and a pull down restores 10. Comments page from 10 to 13 and a posted comment returns to 10 with the new text first. 回复 prefills the box. Each test must also leave no live screens behind for the next one.